The composable lambdas, such as ActionLambda2, take their composer as the project's runtime.GroupComposer type. The wanted outcome is that they use the standard androidx.compose.runtime.Composer type, so they work against the real Compose runtime API. That keeps the code consistent with the other composables that are moving to the same type.

ActionLambda2 is a TwoArgFunction whose invoke switches on index. Case 0 calls BoxedLettersKt.ActionButton and the default case calls BoxedLettersKt.DialogButton. Both first cast the incoming obj to runtime.GroupComposer and then pass it along with ComposerUtils.changedFlags(1). The same GroupComposer type runs through ItemLambda, TextLambda, SizedLambda, FieldLambda, ContentLambda3, the container and surface content functions, and LayoutUtilsKt.applyFlags. This is a type migration, so every use has to move to androidx.compose.runtime.Composer together.

Changing a single file would just trade a compile error for a ClassCastException, and so would keeping a GroupComposer alias. I only replace the import and the local cast types. The index dispatch, the op1 to op4 arguments and changedFlags(1) stay exactly as they are. The targets ActionButton and DialogButton must then take Composer in their signatures, and that still needs checking. A test should invoke both branches with a Composer and confirm each reaches the right button without a cast failure.